The playback view model still talks to the media controller through its old Java-style API: setter methods for the playback and next-playback-start listeners, an isPinProtected() method on playables, and play arguments named start and fromUser. The controller and playable types are becoming idiomatic Kotlin with properties and clearer argument names. The call sites need to follow so the module compiles again, with autoplay, pin-lock timing and listener teardown behaving exactly as before.

Right now PlaybackViewModel registers an anonymous MediaController.PlaybackListener through setPlaybackListener and a lambda through setNextPlaybackStartRequestListener. When the lambda gets a non-null playback, it clears showProgressBarOnNextEvent and calls play with start = false and fromUser = false. The pin-lock path checks playable.isPinProtected(). Teardown passes null to both setters. The controller and Playable are moving to Kotlin properties: playbackListener, nextPlaybackStartRequestListener, and an isPinProtected property. play's named parameters become seekToActualStart and isUserInitiated. So this file has to switch to property assignment and the new names. Because named arguments bind by name, keeping the old names would not compile. The risk is a mismatch in meaning, not a silent reorder. I'm reading start as seekToActualStart and fromUser as isUserInitiated. Both stay false, so autoplay still neither seeks to the actual start nor counts as user-initiated.

Nothing in the logic changes. The null-playback case still leaves the flag alone. The flag is still set before play so the events raised by that call see it. Teardown still nulls both listeners. Callers of other renamed APIs need updating too; AutostopPlaybackTvUtil, for example, now passes playCollectorData to PlayerFragment.Arguments. Any remaining callers of the old setters still need a look. A test should check three things: a non-null next playback triggers play with both flags false and the progress-bar flag cleared; a null one does nothing; and cleanup leaves both listener properties null.